The movie clip card's content no longer fits the rest of the card code. It still calls the old sentence, translation, level-card and page-scroll helpers, and it treats the result of adding a clip to the flashcards as nullable. The card wrapper is also meant to call the card content directly. The card should compile against the current helpers and keep its behaviour: forced left-to-right sentence, right-to-left translation, level card, previous/next buttons, and a success snackbar only when the clip was actually added.

Right now `MovieCardContent` calls `ClipSentenceLtr` and `ClipSentenceRtl` inside two `CompositionLocalProvider` blocks that force `LayoutDirection.Ltr` and `LayoutDirection.Rtl`. It calls `ClipCardContent(clip)` inside a rounded `Card` and routes the pager buttons through `scrollToPreviousPage` and `scrollToNextPage`. After `viewModel.addFlashCards(clip)` it shows the success snackbar when the result is not null. The card wrapper (`MovieCardItemLambda`) reaches this content through a `MovieCardItemCardContent(...)(this)` indirection, and I am switching it to call `MovieCardContent` directly.

The sentence, translation, level-content and page-step pieces should go through the card-item wrappers, each built from its arguments and then invoked. The level content is invoked with `this`, so it keeps the `Card`'s column scope. The previous and next steps are invoked inside the existing `onClick` lambdas, and they still get the same `scope` and `pagerState`. The direction providers stay exactly where they are, so the sentence stays LTR and the translation stays RTL whatever the locale. The buttons stay gated on `canScrollBackward` and `canScrollForward`. `addFlashCards` probably returns a plain Boolean now, so I test `if (added)` and update the comment: false means the sentence is already in the flashcards, not a failure. I still need to confirm the wrapper classes exist with these constructor shapes, and that nothing else calls the old helpers.

A test should pin down four things. The success snackbar appears only when adding returns true. The previous button is disabled on the first page and the next button on the last. Tapping them moves the pager by one page. The sentence and translation render in their forced directions.